Adapters across the app expose a one-letter method, `c()`, that only calls `notifyDataSetChanged()`. Every response handler calls that cryptic name, so readers have to look it up to see that it refreshes the list. Callers should use the standard RecyclerView call directly, and the wrapper should be dropped.

In this handler, each paged item is added to `postItems` or `fileItems`, and then `postAdapter.c()` or `fileAdapter.c()` is called. In `ItemAdapter` and `FileGridAdapter`, `c()` does nothing but call `notifyDataSetChanged()`. The name says nothing about what it does. Since `notifyDataSetChanged()` is already public on `RecyclerView.Adapter`, I can call it directly and delete the wrappers. A clearer-named wrapper would still add a layer that serves no purpose.

Removing `c()` breaks every caller at compile time, so each caller has to switch in the same change. Besides this file, that includes `PagedResponseHandler`, `MultiTypeHandler`, `RowResponseListener`, `KindedCallback`, `PostDetailsResponseListener`, `SliderResponseHandler`, `FileDetailsResponseListener` and `FeedResponseHandler`. Adapters in files I haven't opened probably define the same method and need a look. While touching `FileGridAdapter`, I'll rename its holder class from `PostAdapter` to `PostHolder`, because it is a view holder, not an adapter.

Behaviour stays identical: the list is still refreshed once per added item, not once per page. A clean build is the main check. A test could assert that the adapter reports the new item count after each add.